DeleteQuery and the other Room statement classes in the player wrapper package are built on the project's own BaseBinder base class. They should use Room's standard shared-statement support instead, so that they work with Room's acquire and release pattern and with the rest of the database layer that is moving to androidx types.

Today DeleteQuery extends BaseBinder from the callbacks package. It keeps a queryType and overrides createQuery to pick a statement. Values 0 and 1 take one bound argument, 2 empties events, and any other value clears the events entry in sqlite_sequence. Callers such as DeleteTextArtsJob cast to BaseBinder and call obtainStatement and releaseStatement. AiStickerManager already calls acquire on its BaseBinder-typed reference, which shows the naming is already mixed. The database class is also moving to SupportSQLiteOpenHelper and to the androidx configuration. So the cleanest fix is to have DeleteQuery extend androidx.room.SharedSQLiteStatement directly rather than adapt BaseBinder.

The constructor and the createQuery logic stay as they are. Only the superclass and the @Override comment change. Callers then have to switch to SharedSQLiteStatement with acquire and release. DeleteTextArtsJob still releases in its outer finally. Other BaseBinder users, such as ClipsRepository, probably need the same move, and those still need a look. A test should check that each queryType still gives the same SQL and that a statement taken with acquire is released even when the transaction throws.